The callback handlers keep the object they were built with in a field named `ad`. That object is actually the load listener, and each handler casts it to a listener type such as FeedLoadListener before reporting errors or filling a slot. Reading "ad" next to real ad wrappers like FeedAdBridge is confusing. Please rename it consistently across the feed, draw, banner, fullscreen and reward handlers so the code says what it holds, with no change in behavior.

In FeedCallbackHandler the constructor stores its z_2 argument in a public final field called `ad`. handleEvent returns early when that field is null. On 164101 it casts the field to FeedLoadListener and calls `a(errorCode, errorMessage)`. On 164102 it casts the same field to FeedLoadListener to reach `feedHolder`, while the real ads are FeedAdBridge instances built from the result list. So the field is never an ad, and the name misleads anyone comparing it with `adList` or `first`. The sibling handlers have the same pattern: Draw with y_2, Banner with C_2, Fullscreen with A_2 and Reward with D_2. I'll rename all of them to `loadListener` so they stay parallel.

This is a pure rename of the field, the constructor parameter and the comment text. Null handling, the event codes, the casts and the rule that only the first ad is used all stay as they are. I'm not changing the declared types such as z_2 to the listener interfaces, because that would change constructor signatures for callers. Since the field is public, I still need to check the project for anything that reads `.ad` on these handlers and update it. A test should pin down that an error event still reaches the listener's `a` with the same code and message, and that a null listener still returns null.